Playing a method's treatment to its end in the player does nothing for the method's record. A user who goes through every step in the player comes back to the method's detail screen and still has to press finish by hand. When the method is finished, its record also does not carry the method's symptom tags, so the later evaluation cannot tell which symptoms the method was meant for. Completing the player outside browsing mode should count as finishing the method, just like the finish button. Every finish record for treatment, pianfang and yaoshan methods should keep that method's tags.

Today TreatmentActivity loads the method's content by type in a switch. Cases 1, 2 and 3 query the treatment, pianfang and yaoshan DAOs by things.type_id and store the result in a loosely typed data field, and case 4 goes to the jiankang renwu DAO. The play button starts TreatmentPlayActivity with plain startActivity, passing treatmentID and scanTreatment. Nothing comes back from the player. The only way to finish is the btn_finish click, which calls finishMethod. That creates a MyTreatmentRecord with the id, type, title and uid, then shows FinishMethodDialog.

There are two gaps. First, the player's outcome is thrown away, so reaching the end of a treatment doesn't finish the method. Second, the record has no tags, although the Treatment, PianFang and YaoShan objects each carry a tagID array. I'll add methodTagID to MyTreatmentRecord if it isn't there already, and the evaluation side probably needs it wired in, which I still need to check.

For the tags, I'll keep an int[] tagIds field on the activity. I'll fill it in the switch by assigning each typed query result to a local, reading its tagID when it isn't null, and then storing it into data as before. I prefer this to casting data later in finishMethod. The casts would repeat the type dispatch, and the typed object is already in hand at load time. Case 4 and any other type leave tagIds null, so the record stores no tags there. A method whose row is missing also leaves it null instead of throwing.

For the player, I'll switch to startActivityForResult with request code 1000. In onActivityResult, on RESULT_OK, I'll call the same finishMethod the button uses, so the record, the dialog and anything else in that path stay in one place. It's the player's job to return OK only when all steps were done outside browsing mode. I need to check that TreatmentPlayActivity sets RESULT_OK under exactly that condition and not in scan mode. Otherwise browsing would create records. I'll note the rule in the onActivityResult comment and in the class comment.

Edge cases: if the user backs out of the player early, the result is canceled, so nothing happens. finishMethod shows a dialog fragment from onActivityResult, which runs before onResume. That might hit state-loss issues with fragment transactions, so it's worth watching. The existing handler workaround for onLoadFinished suggests the code has met this problem before. Playing twice would create two records, the same as pressing finish twice. I'm leaving that as it is, since it's existing behaviour and outside this task.

A test should open the detail screen for a pianfang method, press finish, and check that the record stores the method's tag ids along with the treatmentID. Another should simulate the player returning RESULT_OK on request 1000 and check that a record is created and FinishMethodDialog is shown. A canceled result should create no record.